In the class file implementation, `getDeclaringClassName`, `getDeclaringClassType` and `getDeclaredClassesTypes` all throw "Method not yet implemented". Callers cannot ask which class encloses a nested class, or which classes a class declares. These should answer from the class's inner class entries. A top-level, local or anonymous class should report no declaring class.

Right now all three methods throw `UnsupportedOperationException`. The class already keeps its inner class entries in `innerClasses` and its own type in `classFileType`, so both answers can come from those entries. For the declaring type, I look for the entry whose inner class equals `classFileType` and return that entry's outer class. An anonymous or local class has a null outer class in its entry, so returning it as-is gives null, which is the result I want. If no entry names the class at all, I also return null. `getDeclaringClassName` delegates to the type method and maps null to null rather than dereferencing it. For declared classes, I collect the inner class of every entry whose outer class equals this type. I return them through a `SimpleListIterator`.

I compare with `classFileType.equals(...)` so that a null outer or inner class is never dereferenced. The test needs several cases. An entry with a null outer class must not show up as a declared class. Renaming the class to a nested name must yield the outer class name, and renaming it to an anonymous name must yield null. This relies on `setName` updating `classFileType`, which probably holds but is worth checking.